The system settings screen no longer builds. Its class declaration passes BaseActivity one type argument, but BaseActivity now takes the view type and the presenter type. Its two dialogs, restore defaults and clean data, are built with single-letter builder calls whose meaning is unclear. The screen should compile and read clearly, with both dialogs showing the same titles, buttons, items and callbacks as now.

SystemActivity extends BaseActivity<SystemAtPter>, but BaseActivity is now declared as BaseActivity<V, T extends BasePresenter<V>>, with attachView taking a V. So the declaration has to name ISystemAtView as well as SystemAtPter, the same way UserSetupActivity does. This assumes SystemAtPter is a BasePresenter<ISystemAtView>, which still needs a look. The dialog chains are the other problem. On SweetAlertDialog, .a, .d, .c and the lambda .a stand for title, confirm text, cancel text and confirm listener, the same mapping the delete dialog in UserSonListAdapter uses. On MaterialDialog.Builder the names are worse: .c means positive text in one place and showing the dialog in another, and .a takes a title, an array resource, or a null plus a multi-choice callback. I map each call to the library's named method: setTitleText, setConfirmText, setCancelText, setConfirmClickListener, and title, positiveText, items, itemsCallbackMultiChoice, show.

I leave the body of the multi-choice callback alone. It still handles each selected label, treats only "清除用户数据" as the account-wiping branch, and returns true. The confirm listener still hands the dialog to restoreDefaults. The other screens on the old base signature and on the letter-named dialog calls probably need the same treatment. A test should check three things: the restore dialog shows "确定要恢复默认设置吗?" with "确定" and "取消" and calls restoreDefaults on confirm; the clean-data dialog lists R.array.clean_data_item with a "确认" button; and the selection reaches the callback.